The task center screen can crash in two situations. The first is when the delayed coin float animation fires after the coin views are gone, for example after a quick visibility change or leaving the screen. The second is when the user taps the SVG area before task info has loaded. The screen should not crash in either case. Missing coin views should just be skipped, and an early tap should do nothing.

On every visibility change, the fragment calls `loadTask3()` and then posts a runnable through `HandlerCompat.postDelayed` for 500 ms. That runnable calls `startFloatAnimation` on `fl_coin1` through `fl_coin4` with `!!`. It is never removed, so if those views are null when it runs, it throws. One option is to keep the handler and remove callbacks when the view is destroyed. But the runnable is posted with a null token on a fresh `Handler`, and the visibility-change path posts it repeatedly. The smaller fix is to make the runnable tolerant: `?.let` on each coin view animates only the views that still exist.

In the `svg` click listener, `getTaskInfo()` is called again for each field. The comment says null triggers `!!` failures further down. I'll return early from the listener when `getTaskInfo()` is null, so a click before data arrives does nothing. There is still a small window where a later fetch returns null after the guard passes; the downstream assertions probably still need a look. Tests should cover two cases: the runnable running after the coin views are cleared, and a click with no task info. Neither should throw.